The login fragment's view binder keeps its bound views and text watchers in fields whose names are long numbers, such as view2131624168 and view2131624168TextWatcher. Nothing in those names says which input or button they hold, so reading or changing the bind and unbind code means matching each number against the lookup that assigned it. I want these fields to have names that say what they hold: the phone, picture-code, SMS-code and invite inputs, the login button, the valid-code view and the send-code view. Binding, listener wiring and teardown must behave exactly as they do now.

Today the inner unbinder of the login fragment's binder holds seven View fields and three TextWatcher fields. All of them are named by a number. In the bind code each number gets its meaning only from the lookup just before it. view2131624168 is set right after R.id.input_number is found, view2131624169 after input_pic, view2131624172 after input_msg and view2131624176 after input_invite. view2131624180 follows btn_login, view2131624173 follows volid_code and view2131624177 follows send_code. The unbind block then clears these fields in that same order. Nothing there says which is which, so a reader has to work it out again each time.

The fix is a pure rename. Each field gets a "view" prefix followed by what it holds, and each watcher field keeps the pairing through a "TextWatcher" suffix. That gives viewInputNumber with viewInputNumberTextWatcher, viewInputPic, viewInputMsg, viewInputInvite, viewBtnLogin, viewValidCode and viewSendCode. I considered naming them after the target fields, such as mInputNumber. But the "m" prefix belongs to the fragment, and a second field with nearly the same name would blur which object owns it. I also considered naming them after their handler methods. That breaks down because input_number, input_pic and input_msg all forward text changes to onMsgTextChanged. The view each field holds is the one stable fact, so the names follow the view. For volid_code I use the target's spelling, giving viewValidCode. I leave the resource id itself alone, because layouts probably refer to it and renaming it is a separate matter.

This fits a wider cleanup that is going on at the same time. In CashRecordFrag and NewFrag, onCreateView parameters become inflater, container and savedInstanceState. In NewFrag, the view-type constants type1, type2 and type3 become TYPE_TITLE, TYPE_COMMON and TYPE_CUT, and the comment that mentions them is updated. The same reasoning applies in each place: a name should say what a thing is.

Behaviour must not move at all. The order of finder calls, casts, listener registration and teardown stays the same, as do the error-message strings passed to findRequiredView and castView. The DebouncingOnClickListener wiring and the comments stay the same too. The risk is mechanical: a watcher removed from the wrong view, or a field nulled that pairs with a different view. Each of the three removeTextChangedListener calls has to pass the watcher that was added to that same view. Each View field has to be cleared right after its listeners are reset and, for the three text inputs, its watcher field is cleared. Because the fields are private to InnerUnbinder, nothing outside LoginFrag$$ViewBinder can refer to them. The compiler will still catch any use I miss inside the class.

Nothing else should need to change for this file. The fragment only talks to the binder through the target fields and handler methods, and those keep their names. Still, I should check that nothing in the project reaches these fields by reflection or string name, though that seems unlikely.

For testing, the main thing to confirm is that binding and unbinding still work end to end. A test should inflate the login layout and bind the fragment. It should then check that typing in the phone, picture-code and SMS-code inputs reaches onMsgTextChanged, and that focus changes reach the four focus handlers. After unbind, further typing and clicks should no longer reach the fragment, and a second unbind should still fail the way the null-target check makes it fail.